The embed view container manager is hard to read and no longer fits the classes it works with. It reaches into the embed view container, the embed surface manager and the logging helper through one-letter names whose meaning is unclear: a flag for hybrid rendering, a z-order index, the base layout, two unrelated overloads both called `a`, a surface id and a shared counter. Those classes and their neighbours now use descriptive names. The manager should refer to the same members by their meaningful names, with sorting, drawing, logging and pending-surface checks behaving exactly as they do today.

Today the manager routes each container by reading `container.l`. If it is set, the container goes to `hybridOverlays`; otherwise it goes to `overlays`. The sort scans `container.p` to decide whether ordering is needed, compares `p` values in the comparator, and calls `bringToFront()` on `container.e`. Drawing calls `a(canvas)` for screenshots and `a(forceDrawEmbedView, dirtyRect)` for hybrid surfaces. `hasPendingHybrid` treats `i == 0` as a surface not yet assigned. The constructor takes its id from `++EmbedSurfaceManager.b`, and logging goes through `x.e`. None of these names says what it holds. The two `a` overloads do completely different jobs, yet only their argument lists tell them apart.

The container already exposes descriptive public members, such as `mBaseLayout` and `mEmbedSurfaceId`. Its neighbours are moving to them too: the surface copy task now reads `mIsShown`, `mBaseLayout`, `outputSurface` and `frameCount`, and the empty checker reads `mID`. Logging across these files is converging on `UcLog`. The manager is the odd one out. Updating its references keeps the package consistent and should let it build against the renamed classes.

I want to rename the references rather than keep the short names as aliases next to the new ones. Aliases would mean two names for the same state, which is exactly the confusion I'm trying to remove. The mapping is one-to-one:
- `l` becomes `mIsHybridRenderMode`
- `p` becomes `mIndex`
- `e` becomes `mBaseLayout`
- `i` becomes `mEmbedSurfaceId`
- the canvas overload becomes `drawToScreenShot`
- the boolean-and-rect overload becomes `drawEmbedSurface`
- `EmbedSurfaceManager.b` becomes `managerCount`

Splitting the overloads into two names is the main readability gain. It makes clear that `drawOverlaysToBitmap` and `drawHybridOverlays` capture content, while the invalidate loop drives the surfaces.

Logging needs care. The verbose messages currently go through `x.e`, and I intend to route them to `UcLog.logInfo`. I still need to confirm that `x.e` really logs at info level, not some other level. In the empty checker, `x.c` maps to `logWarning`, so the single-letter methods clearly correspond to different levels and I must not guess. The message strings, tags and the `verbose` guards stay as they are.

Behaviour must not move. Containers still land in one list based on the hybrid flag and are removed from the same list. Sorting still only happens when some index is lower than the running maximum, so an ascending list like 1, 3, 3 is left alone. The comparator still subtracts the two indices. Views are still brought forward in ascending order, so the highest index ends on top. `hasPendingHybrid` still returns true as soon as a hybrid container has a zero surface id. The counter increment still relies on the main-thread assert rather than a lock. Beyond this file, the other readers of the container and the surface manager already use the same renames. That includes `SurfaceCopyTask`, `EmbedViewMonitor$1` and `SurfaceEmptyChecker`, but probably not every other place that still touches `EmbedSurfaceManager.b` or the old container members, which I still need to search for.

Tests should pin down the following:
- A container with the hybrid flag set goes into the hybrid list and is removed from it.
- Containers with out-of-order indices end up brought to front in ascending index order.
- An already ascending list triggers no reordering.
- `hasPendingHybrid` is true when a hybrid container's surface id is zero and false once every id is non-zero.
- `drawOverlaysToBitmap` draws every overlay onto the bitmap's canvas.
- Two managers created in sequence receive consecutive ids.